The int that TaskCallbackRunnable hands to the cache callback is stored in a field and parameter called `code`, and its doc calls it a "cache build code". Readers can't tell what the number is. The naming should say it is the cache version, with no change in behavior.

TaskCallbackRunnable keeps a BaseLoginActivity.CacheUpdateCallback and an int `code`. When run it calls task.onCacheBuilt(code) on whatever thread executes it. `code` could pass for a status or error code. The value is probably a cache version, which fits a callback that fires once the cache is built. I'll confirm that against what onCacheBuilt does with its argument before settling on `cacheVersion`. I'm renaming the field, the constructor parameter and the doc comment together so they match. The constructor's position and type stay the same, so callers compile unchanged. The field is package-private, though, so any same-package code reading `.code` directly has to be updated and still needs a check.

This is part of a wider naming cleanup. CacheFailedRunnable and CacheBuildFailedRunnable get full parameter names in place of single letters. LoginErrorRunnable gets `loginButton`, and ApiKeyCopyListener gets `position` and `id`. Behavior doesn't change, so a simple test is enough: build the runnable with a stub callback and a known int, run it, and assert onCacheBuilt gets exactly that value.